When I add a report, I can send it without picking any picture, even though at least one is required. The upload also seems to send the original photos instead of the compressed ones the screen waits for. The reviewer-count value also keeps piling up stale entries each time the review-user list loads. The screen should refuse to send without a picture, upload the compressed images, and keep only the latest reviewer count.

The send path checks photoAdapter.getItemCount() == 0. The adapter's count probably includes a non-photo cell, such as the "add picture" tile, so it is never zero and the "请选择图片" toast never shows. I'll check photoAdapter.getPhotoPaths().isEmpty() instead, because that is the real list of chosen photos. Message 209 is sent once compression is done, yet it still uploads photoAdapter.getPhotoPaths(). That means the uncompressed originals go to savePublish.do and the compression work is thrown away. The compressed results are probably collected in arrayPath before 209 is posted, so I'll pass arrayPath to fileUpload. I still need to check that arrayPath is rebuilt on every send and not appended to across tries.

In case 201, REPORT_REVIEW_USERS_AMOUNT is appended to the shared Const.list_num_sh without clearing it first. Each reload leaves old values in front, and any reader of the first element gets a stale count. I'll clear the list before adding.

FaBu_jb_XqActivity has the same picture check and the same upload-path bug, so it gets the same fixes. A test should check three things: sending with no photos is blocked, the uploaded files are the compressed paths, and the list holds exactly one current value after repeated loads.